The ECDRBG random generator accepts caller-supplied P and Q points together with the seeds they are meant to come from, but nothing in the test suite checks that mismatched data is turned away. If setAlgorithmParams quietly accepted points that their seeds do not generate, or accepted custom points with no digest to check them against, the generator would run on points nobody can account for. A regression test is wanted so that both refusals stay in place.

The existing ECDRBG tests drive the generator with known inputs and compare output bytes. None of them exercises the custom-point path. That path takes an "altPQInfo" parameter, which probably holds P's x and y, Q's x and y, and then the two seeds, in that order. Because no other code file changes, the validation should already exist. This test only pins it down, and I still need to confirm that setAlgorithmParams on EcdrbgRandom reports a rejection as InvalidAlgorithmParameterException rather than some other exception.

For the bad input I use the P-256 base point, taken from EcCurveParams.P256.resolveParams(), for both P and Q. I turn its affine coordinates into octet strings so the point lies on the curve and parses cleanly. I pair it with arbitrary seeds, "seed one" and "seed two", which cannot produce that point. The test then reaches the seed check itself and cannot fail early on a malformed point. Using the same point for P and Q might also trip a separate "P equals Q" check if one exists. The test would still pass in that case, which is acceptable, but it weakens what the first case proves, and I should keep that in mind.

I loop over two digest settings. With "SHA256" set, the mismatch between points and seeds must be refused. With no digest set, the custom data has to be refused outright, because nothing exists to derive the points from. Each pass builds a fresh AlgParamsMap with securityStrength 128 and a new SecureRandom from EcdhTest.CTX. If setAlgorithmParams returns normally, the test calls fail with the digest name in the message, so a failure shows which case slipped through.